The helper that decides whether an eSIM add flow must first request download info is named isNeedDownloadInfoRequest2 in OdaUtils. The trailing "2" suggests a variant or leftover and hides that it is the one canonical check. It should carry the plain name isNeedDownloadInfoRequest, and EsimAddPlanFragment should use that name everywhere. Behaviour must stay exactly the same: the same bundle is passed, and the ODA-service-versus-LPA choice and the EID-search decision do not change. The goal is readability and less confusion for later maintainers.

In EsimAddPlanFragment, OdaUtils.isNeedDownloadInfoRequest2 is called with getEsimAddBundle() in three places. In startService the result is logged and then decides between startOdaService and connectLpaService. In the reset path it runs when EsimAddProgressState.isEidOrInProgress() is false and picks between startOdaService and the LpaServiceConnectionManager path. In esimAddPlanFragmentProceedNextStep, when downloadInfo is null, it is combined with isOdaNotificationsActive to clear isNeedEidSearching. The helper has a documented side effect: it cancels the ODA notification when the max timer has expired. The "2" suffix says nothing about this and reads like a second implementation.

I am renaming the method in OdaUtils and updating each caller, rather than adding a wrapper or keeping the old name as a deprecated alias. A plain rename leaves only one entry point, so no one can later call the wrong one. The body and its side effect stay as they are. The startService log message already says "isNeedDownloadInfoRequest", so only the call expression in it changes.

I still need to search the project for any other callers of the old name. It probably has none outside this fragment, but a missed one would break the build and must not be left pointing at a missing method. No test should see a behaviour change. Any existing test that references the old name needs updating. Otherwise a compile check and the current flow tests should pass unchanged.